The client and its tests compare message types, status codes and business events as bare numbers. Register is 1, error is 2, heartbeat is 3, register success is 1001 and server shutdown is 1004, and a trade's event is cast from a raw short. Readers have to lean on comments to decode these numbers, and those comments can drift from the code. Every comparison and every test should use the protocol's named values so that the meaning is visible where it is used.

Right now MessageHandler branches on `2 == type` and `3 == type`. It checks `errorCode` against 1004 and against 1001 or 1002, and it answers a heartbeat with `(short) 3`. MessageClient sets the register type to `(short) 1`. Each of these relies on a comment to say what the number means. The tests copy the same literals: MessageCodecTest round-trips an ErrorMessage with code 1001 and a Trade with event `(short) 2`, and the client and handler tests feed status codes 1001 and 1004. The behaviour is correct. The trouble is that the meaning sits in comments instead of names. I will use MessageType's ERROR, HEARTBEAT and REGISTER. For status codes I will use the system package's error constants for register success, partial success and server shutdown. Trade events will use BusinessEvent. Branching stays the same: shutdown only flags a reconnect and keeps the channel open, either success code publishes CONNECTION_START, and any other type goes to listeners as business.

In MessageCodecTest, the error round trip should assert that the code comes back equal to the register-success constant. The trade round trip should assert that the UPDATE event survives encoding. I will probably need to check what type `getBussiness_event` returns so the assertEquals overload matches. The handler and client tests then check that the named success and shutdown codes still produce the same events and the same reconnect flag.